The profile form's callbacks, such as the toggle handler, the state/city save, the file picker and the deferred initialize step, accept and store the form's controller as a generic base type. They then rely on form-specific operations like updating a field or initializing. The declared types should name the actual form view model, so the compiler catches a wrong object being passed instead of a failure at runtime. Toggle, save and picker behaviour must stay exactly as it is.

Right now FormValidationLambda declares its selectedFields field and both constructors' controllerBase parameters as ControllerBase. In the toggle branch it copies selectedFields into a local ControllerBase before acting on it. Only the toggle path uses it there, and that path runs only when toggleAllowed is set or the toggle is being turned off. The same loose typing appears elsewhere. StateGeonameSaveLambda casts its store to ControllerBase and calls updateField on it. SuspendLambdaTask variant 12 casts its payload and calls initialize. FilePickerLambda and SuspendPreferenceUpdate.updateStringField take the form as ControllerBase. These objects are really the form's view model, and the operations they need probably belong to FormViewModel rather than the base. So I'm narrowing every one of these declarations and casts to FormViewModel. Adding more casts at the call sites would just push the problem later.

I'll keep the field name selectedFields and the parameter name controllerBase, so nothing else in this class changes. Both constructors have to change together, since each one assigns the same field. The variant-2 constructor keeps its unusual argument order. All the files have to move at once, because StateGeonameSaveLambda's create path and SuspendLambdaTask's factory pass the narrowed type into their own constructors. Any remaining caller that still hands over a plain ControllerBase will stop compiling, which is the point, but each one needs a look. A test should check that the toggle handler still respects toggleAllowed when turning on and always proceeds when turning off. It should also check that the geoname save still sets selectedState before calling updateField.